When the update check finds no new app and no new firmware, the update screen shows empty note areas and no explanation, so the user cannot tell whether anything was found. The screen should say plainly that everything is already up to date.

Right now FragmentUpgradeBoth picks the mode note from the mode. APP_NEW_RELY and APP_CURRENT_RELY each get their own string, and every other case hides modeNote with View.GONE. The no-update case falls into that else too, so the screen is left bare. mInfo already knows which updates exist, through isAppUpgradeAvailable and isRouterUpgradeAvailable. That makes it easy to tell "nothing found" apart from "one or both found with no firmware dependency."

I'll add a branch before the final else. When both availability checks are false, it sets modeNote to the existing tip_no_push_available string. I'm reusing that string rather than adding a new one, though I should confirm its wording fits. I'm putting the branch after the two mode checks so they still take priority. The class comment needs a sentence about this case. A test should cover two things: with neither update available, modeNote is visible and shows that string; with only one update and no relying mode, the note stays hidden.